Many classes that send network requests each keep their own private static Volley request queue with a small lazy getter. Among them are the social porch adapter, the player view holders, the music dialog, the ads dialog, the video station adapter and the search screen. So the app ends up running several independent queues, each with its own worker threads and cache. The app should use one request queue for all of these calls, kept in a single place. That avoids duplicated setup code and extra background threads, and each screen keeps sending the same requests it sends today.

Right now SocialPorchAdapter holds a `private static RequestQueue requestQueue` and a `getRequestQueue(Context)` helper. The helper builds the queue on first use from `context.getApplicationContext()`. Both request paths in the adapter call it: the one in the ViewHolder and the one at adapter level. The same pattern shows up almost word for word in PlayerViewHolder, AllMusicDialog, videoSearchScreen, SearchPlayerViewHolder, VideoStationAdapter and AdsDialog. Some copies are `synchronized` and some are not, and VideoStationAdapter and AdsDialog inline the null check. Each class therefore creates its own queue the first time it needs one, so the process can hold several queues at once, each with its own thread pool.

The project already has `VolleyGetNetworkCall` in the NetworkConnections package, and it exposes `getNetworkCall().requestQueue(context)`. I want every call site to go through it. I won't pull one of the existing helpers up into a base class, because these callers don't share a common parent: there are adapters, view holders and plain static dialog classes. In this file I delete the static field and the helper, import VolleyGetNetworkCall, and replace both `getRequestQueue(context).add(stringRequest)` calls. I leave the retry policies alone, including the 60000 ms timeout with `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. After that, the Volley and RequestQueue imports in this file may be unused, so I should check them. I should also confirm that `requestQueue(context)` builds from the application context, as the old helpers did, so an activity is never held by a long-lived queue. I'll check too that it is safe when two threads call it at once, since some of the old getters relied on `synchronized`.

A test should show that two different callers get the same RequestQueue instance. It should also check that the like and thumbnail requests from this adapter still reach the queue with their retry policy unchanged.